Several date and time helpers in STimestamp give wrong answers at the edges. Subtracting minutes across midnight gives a negative clock value instead of the previous day's time. The local time zone offset ignores daylight saving that is in effect now. The month gap between two dates in different years counts only the months within a year, not the total. Adding months to a date in February of a leap year treats Feb 29 as past the month end. All four should give calendar-correct results.

addClockMinutes takes (clock + min) % CLOCK_MAX. Java's remainder keeps the sign of the dividend, so a negative sum stays negative and is not a valid clock of the day. I add CLOCK_MAX back after the first remainder and take the remainder again, so the result lands in 0..CLOCK_MAX-1 for any sum. The zone offset helper calls timeZone.getOffset(0), which is the offset at epoch 0, so any daylight saving rule active today is missed. Passing System.currentTimeMillis() gives the offset in effect now. That is still not the offset at an arbitrary target date, but it matches what "current local offset" should mean. Callers may depend on it, so I should check them.

The month-difference routine subtracts only tStart.month and tEnd.month. Two dates a year or more apart therefore give only the month gap within the year. Folding in (year difference × 12) before taking the absolute value gives the total, and the later day comparison and checkPlus logic stay unchanged. In the add-months routine, last_day comes from the fixed STime.DAYS_IN_MONTH table, which holds 28 for February. I switch to getDayMax(t.year + year, month) so leap years give 29. I should confirm that getDayMax takes a 1-based month and that year is the year offset being applied. The spill-over behaviour without last_align is kept.

Tests should pin these down. addClockMinutes(10, -20) gives CLOCK_MAX - 10, and a sum of exactly CLOCK_MAX gives 0. Two dates in the same month of different years give 12 per year of difference. Adding 48 months to Feb 29 lands on Feb 29 when the target year is a leap year, and on Feb 28 or Mar 1 in other years, depending on last_align.